The conversion settings save toasts pass raw integer resource IDs instead of named string resources. These numbers stop pointing at the right text whenever resources are regenerated, so users could see the wrong message or the app could crash. The success and error toasts should reference their strings reliably.

In ConversionConfigSaveListener, after updating the width and height config values through configStore, the success toast is built from the literal 2131034157. The catch path's error toast uses 2131034158. These are generated resource IDs hard-coded as ints, so their meaning is unclear at a glance. They also break silently when the resource table shifts, for example after adding a string or changing build tooling. That could show an unrelated message or throw a resource-not-found exception.

The fix is to reference R.string.message_conversion_update_success and R.string.message_conversion_update_error and import the app's R class. Those string names still need to exist in the resources, which I should check or add, likely with matching translations. Other listeners probably have the same literal pattern and deserve a sweep. A test should save valid conversion fields and assert the success text appears, then force an update failure and assert the error text appears.